The dialog helper's builder API uses meaningless one-letter methods (b, a, then b and a again), so call sites are unreadable. Chained calls like .b(...).a() say nothing about which button or step they mean. The helper and its callers should use descriptive names for creating the builder, setting the negative and positive buttons, and building the dialog. Dialog behaviour stays the same.

In bindStudent the confirmation dialog is built with DialogUtil.b(context, message, title). Then .a("取消", …) adds the dismissing button and .b("去绑定", …) adds the one that launches BindStudentActivity for BindStudentActivity.REQUEST_CODE. Finally .a() builds the dialog and .show() displays it. The same letters mean different things depending on where they sit in the chain, which makes this easy to misread. I'm renaming them on DialogUtil and its builder to createBuilder, setNegativeButton, setPositiveButton and create, the last three being names the platform AlertDialog builder already uses, so readers recognise them.

The arguments, button labels, click handlers and call order all stay the same. Only the names change, so nothing should behave differently. Every caller has to move together. ExamAdvDisadvAnalysisFragment's showTipDialog is one of them, with its R.string.i_know positive button. The rest of the project probably still needs a search for other uses of the old names. A compile check is the main guard. If a test exists, it could confirm that the positive button still starts BindStudentActivity.